The settings code calls the event bus and list helpers through short, unclear method names such as `t` and `q`. That makes it hard to tell which calls post a sticky event and which post a normal one. I want readable, self-describing names at every call site so the settings screens stay maintainable, with no change in behaviour.

Right now `CrashTestSettingsProvider` shows its confirmation dialog with `eventBus.t(new ShowAlertDialogEvent(alertData))`. It triggers the crash with `eventBus.q(new EmptyEvent())`, and `getSettingItems` builds its two rows with `ListUtils.newArrayList`. Nothing in the names says what they do. From how the other settings classes use them, `q` is probably a plain post and `t` probably the sticky variant. I'm switching to the bus's `post` and `postSticky`, and the list helper to `listOf`, so that reading the code gives the semantics. The crash provider should keep its current split: the dialog goes out sticky and the crash event goes out plain. The comment about the crash happening later, in the confirm callback, stays accurate.

This is a project-wide rename, so the same change also touches `PrivacySettingsViewModel`, `ControlLibraryControlDialogFragment`, `ManageApplianceUsersViewModel` and probably more. One edge case needs care. Several callers call `add` on the list they get back, so `listOf` must return a mutable list. A test should check that the crash item posts a sticky `ShowAlertDialogEvent`, that confirming posts an `EmptyEvent`, and that `getSettingItems` emits the App Center item followed by the crash button item.